The thread that fetches a child's term appraisals is hard to read and review because nearly every local has a meaningless name (s, s1 through s7, anamevaluepair, inputstream, bufferedreader, ioexception1). Anyone checking which value goes into which request parameter has to trace each one back by hand. Please give the locals names that say what they hold: the group title, year, term, child and teacher IDs, request number, cookie, the parameter array, the stream and reader, and the line being read. The request, the logging and the parsing must behave exactly as they do now.

In `run`, the thread checks that the server is reachable. It reads the current group's title and runs a regex over it that captures a four-digit year and a one-digit term. Then it builds six `NameValuePair`s: childId, year, term, teacherId, requestNO and cookie. It bumps `activity.groupIndexes[activity.currentGroup]` and logs the values. It posts to the appraisal list handler and echoes the response line by line to stdout. Finally it posts again and hands that second stream to `TermReportParser.parseTermReport`. The logic can be followed, but most locals are named s-something, so the reader has to keep a mental table of which number holds which value.

That opacity is the whole problem. `s3` is the child ID, `s4` the teacher ID, `s5` the request number and `s6` the cookie, while `s1` and `s2` are the regex captures. You only know this by reading backwards from the `NameValuePair` key each one is paired with. So I will name each local after the value it holds, and where it exists, after the parameter key it feeds: `title`, `year`, `term`, `childId`, `teacherId`, `requestNo`, `cookie`. The array becomes `params`, the I/O objects become `in`, `streamReader` and `reader`, and the loop variable becomes `line`. The parser in the other file is getting the same treatment: field-named locals in place of s1 to s12. Using the key names keeps the two files consistent.

I am deliberately doing only a rename, even though the method invites other changes. Extracting a helper or reordering the statements would also be tempting. Folding the `groupIndexes` increment into the computation of `requestNo` would be one such change. Dropping the debug echo would be another. Each of those changes behaviour or evaluation order, and I want this to be a change a reviewer can confirm by eye. Statement order and expressions stay as they are. That includes reading `groupIndexes` again in the log line after the increment, and calling `activity.userPrefs.getId()` directly in that log line rather than using `teacherId`. The method also posts twice and shows other oddities. Those deserve their own look and their own review, not a rename.

I need to watch scoping. Both exception handlers can be called `e`. The inner catch in the `finally` block is a separate scope from the outer catch, so there is no duplicate-variable error. `in`, `reader` and `line` are all method-local. `AppraisalFetchThread` extends `Thread`, and none of these names should clash with a field used here; `activity` is the only one referenced. Still, I will check that the class declares nothing else with these names, since shadowing would quietly change meaning. `requestNo` differs in case from the "requestNO" key string, and that string literal must not change.

Nothing outside this method should need to change. All the renamed identifiers are locals, so no callers or fields are affected. The only code that changes with this is the parser's own local renames, which are independent. I will make sure no string literal changes: the parameter keys, the log prefixes and the URL all stay as they are.

For verification, the key thing to pin down is that the outgoing request is byte-for-byte the same. A test or a captured request should show the same six keys in the same order with the same values, including requestNO being the pre-increment index plus one. The stdout log line should read the same. The message handed to `historyHandler` should carry the same `what` and `obj` for a title that matches the pattern and for one that does not.